The "send feedback" email from the about screen should report whether notifications are enabled and attach the latest flow and schedule log files plus the settings snapshot as shareable URIs. Today the support email code depends on unclear helper calls instead of the standard AndroidX APIs, so the diagnostics and attachments cannot be relied on. Support needs those files to investigate bell problems.

SupportEmailActions gathers device state and attaches files to the mail. It reads notification status through `t_2(context).a.areNotificationsEnabled()`, a helper and field whose meaning is unclear. It turns each log or snapshot file into a URI with `FileProvider.d(context, file)`, which is not part of the documented FileProvider API and passes no authority. I am replacing both with the standard calls. `NotificationManagerCompat.from(context).areNotificationsEnabled()` handles API-level differences itself. `FileProvider.getUriForFile` takes an explicit authority, `context.packageName + ".fileprovider"`. That authority has to match the provider declared in the manifest, and its paths have to cover the log directory and the cache's feedback_snapshots folder, so I still need to check that. The `z1.t_2` import goes away. The existing guard stays: a file that is missing or empty is skipped, and a failed URI conversion is logged and drops only that one file.

The test should start the mail from an Activity, as the about screen does. It should then assert three things: the chooser wraps ACTION_SEND_MULTIPLE, exactly three URIs are attached, namely flow-2026-01-01.log, schedule-2026-01-01.log and a JSON snapshot, and the snapshot contains "appSettings".